The dispatcher's invoke method caches Unit.INSTANCE in a local called unit before its switch, then returns that local from every Unit-returning case. It is indirection with no purpose. A reader has to trace the local back to see that each case returns the Unit singleton, and the local sits at the top of the method even though it matters only to some branches. The same cached-Unit habit appears in several coroutine, Compose and action classes. The wanted outcome is for these code paths to use Unit directly at each use site, so intent is clear where it applies, with no change in behaviour.

Right now invoke declares the fallback str = "" and then Unit unit = Unit.INSTANCE before switching on caseId. Case 0 registers the module bindings and ends by returning unit. The JsonBuilder configurators (cases 1, 2, 5, 6, 13, 15), the header block in case 14, the NavArgumentBuilder cases, and the PlayerHolder cases, including the default branch, do the same. Case 3 unboxes its argument, reads Provider.Companion and also returns unit. Other cases return real values, such as the negate-and-divide case and the cursor-row mappers, and never touch the local. So the variable is really a shared spelling of "return Unit" that only part of the switch uses.

This matters for readability, not correctness. Unit.INSTANCE is a singleton, so reading it once up front or at each return gives the same object. Hoisting it suggests the value might be built or changed somewhere, and it is neither. In a switch this long a reader coming across return unit deep inside case 25 has to scroll to the top to confirm what it is. Writing Unit.INSTANCE at each return makes every case read on its own.

I could instead narrow the local's scope or rename it, but both keep the indirection. Turning the Unit-returning cases into a shared fall-through would change the control flow of a dispatcher whose cases are otherwise separate, and that is more risk than the cleanup justifies. Inlining the field access at each return is the smallest, purely mechanical edit. I will leave str alone, because it has a documented role as the fallback for nullable cursor columns in cases 7, 8 and 9 and is not part of this.

Edge cases are few. I need to make sure no case uses unit for anything other than a return, for example passing it into a call, and I still need to check the cases not shown here as I go. If I miss any reference, the compiler will report it once the declaration is gone, so a missed site cannot slip through silently. The casts and null checks in each case stay the same. Case 3 still throws ClassCastException for a non-Integer argument, and the PlayerHolder cases still call setPlayer(null) before returning.

The same pattern has to change in the related classes. In ResetCoroutine and SettleCoroutine, invoke passes the cached unit to invokeSuspend and also returns it. SettingsContent passes it as the launchedEffect key and returns it. NowPlayingComposables uses it as the pointerInput key in two composables, PlayerLambda returns it from each variant, and the Kotlin PayloadAction has val unit = Unit, which it returns and also passes to continuation.resume. The key uses are the delicate part. Compose compares keys by equality, and Unit.INSTANCE is the same object, so the effect and pointer-input coroutines keep their start-once behaviour. The comment in SettleCoroutine about the return value being ignored still holds.

No new behaviour needs testing. What a test should confirm is that each Unit-returning case still returns exactly Unit.INSTANCE and keeps its side effects. Examples are a JsonBuilder case setting ignoreUnknownKeys and its other flag, the default branch clearing the player, and the value-returning cases still giving the same results, such as 7 mapping to -2. For the composables, an existing UI check that the launched effect and pointer handlers are not restarted on recomposition would show the keys behave as before.